The live TV fragment has fallen out of step with the code it builds on. Its base class and helper components have changed their method names, so the fragment's startup, teardown, state save/restore and back handling no longer connect to anything that runs. It also still uses the old names for the observable flag getters, the numeric channel-entry widget and the station id. The screen should load stations when it starts and keep its focus area across recreation. The back key should close an open option dialog first, then scroll to the top and go back. Without this, channel zapping and back navigation on this screen break.

Today the fragment relies on custom hooks from FocusFragment: onGridReady to load stations and wire up the numeric input, restoreState and saveState to carry "currentFocus" across recreation, stopGrid to release adapter state, and an isFocusable override that falls through to the superclass. The base class and the shared components no longer offer those names. So these overrides have no method to override, and the calls into the helpers point at methods that are gone. The work itself is still right. It just has to be attached to the right entry points.

For lifecycle, I am moving the bodies onto the standard Fragment callbacks. Station loading, refocusing, hiding the numeric input with visibility 8 and installing the zap callback go into onStart. Reading the arguments goes into onCreate. Writing "currentFocus" and the liveTvAdapter state goes into onSaveInstanceState. Releasing adapter state goes into onStop. I could have added thin bridging methods in the base class under the old names. That would keep two parallel lifecycles alive, though, and the rest of this migration is clearly heading toward the platform callbacks: the home feed presenter now tears down in onDestroy, for example. I am keeping each super call first so the base class still runs its own setup and teardown before mine.

Back handling needs more care. The hook the base class now offers here is isFocusable2, and scrollToTopAndGoBack no longer overrides anything. So it loses its @Override and becomes a plain public method that isFocusable2 calls directly instead of deferring to super. The order stays the same. If hideOptionFragment closes a dialog, the event is consumed and nothing else happens, so only a second press reaches scrollToTopAndGoBack. That method still acts only while this fragment holds focus.

The remaining edits are renames to match the dependencies. The adapter's searchActive and noResults observables are now read with get() instead of b(). The three key paths keep the same logic. Down from area 0 goes to area 1 only while searchActive holds. Up from area 1 goes to area 0 only while noResults holds. The other path checks noResults before searchActive, so focus goes to area 0 when both hold. The numeric input now takes its callback through setValueListener instead of setZapListener. fadeOut replaces cancel, and reset replaces clear. In resetFocus I still reset and fade out the entry before scrollToChannel. The highlighter gets station.getStationId() instead of getId(). I still need to confirm that getStationId returns the same identifier the highlighter expected, and that fadeOut still leaves the entry hidden the way cancel did.

Beyond this class, anything else that relied on the old FocusFragment hooks or the old widget names needs the same treatment. PerformZapReference probably needs to satisfy whatever listener type setValueListener expects, and that still needs a look. The comment on the saved "currentFocus" key refers to the restore path, so whoever reads it should know that path now lives in onCreate.

Tests should cover the following. A back press with the option dialog open closes it and returns true without scrolling, and a second press scrolls to the top and goes back. Saving the state and recreating the fragment brings back the same currentFocus, so an instance saved while area 1 was active comes back in area 1. Starting the fragment loads stations and leaves the numeric input at visibility 8. Stopping it releases the adapter state and fades out the numeric input. The directional focus rules keep their existing results for each combination of searchActive and noResults.